ErrorStateResetAlt does not build against the real Kotlin stdlib and AndroidX lifecycle APIs. It implements raw Function2, overrides a method named g that matches nothing in that interface, and clears cardEvents through an unclear k call. It should be a proper Function2 whose invoke resets cardEvents to null, behaving exactly like ErrorStateReset, so the error-reset path compiles and works.

ErrorStateResetAlt is a SuspendLambda that takes a value and a continuation, casts the value to Exception, creates a fresh instance and runs invokeSuspend. That call drops the exception and pushes null into viewModel.cardEvents. The trouble is the names. The class implements raw Function2, but its entry point is g, and g carries @Override. Nothing in Function2 declares g, so it cannot override anything and callers going through the interface never reach it. The reset itself calls k on a MutableLiveData, which is not part of that class's public API. I am making the same fix across the sibling handlers. ErrorStateReset and AuthResultSequence map k to setValue, while the pending-event handlers map i to postValue. k here is the synchronous setter, so setValue is the right call.

I parameterise the interface as Function2<Object, Object, Object> and rename g to invoke so it truly overrides. This keeps the class in step with ErrorStateReset and doesn't add a separate adapter. The Exception cast stays, and so does the synchronous main-thread setValue. A test should call invoke through the Function2 interface with an Exception and then check that cardEvents holds null.